On the announcements screen, pulling down does nothing visible. A pull-refresh state and a refresh callback are already passed into the content, but the gesture never triggers a reload and no spinner appears while data is fetched. Users should be able to pull down to refresh announcements and see a loading indicator until the refresh finishes.

AnnouncementContent already receives isRefreshing, pullRefreshState and onRefresh, but nothing consumes the state. The Surface inside BoxWithConstraints only has fillMaxSize, so drag gestures never reach pullRefreshState and onRefresh is never called. Nothing draws a progress indicator either. In AnnouncementScreen the call site passes isRefreshingState.value. There is also an isRefreshing value that the screen probably uses to build pullRefreshState through rememberPullRefreshState, so I'll pass that same value to keep the indicator and the state in step.

The fix is to add the pullRefresh modifier to the Surface. That way the whole column, top section and list, reacts to the pull. I'll then draw a PullRefreshIndicator as a sibling of the Surface inside the BoxWithConstraints, aligned TopCenter, so it overlays the content instead of shifting it. The material pullrefresh APIs are experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class), and the pullRefresh and PullRefreshIndicator imports have to be added. I still need to check that the list consumes nested scroll properly, because the gesture should only fire when the list is at the top. A test should check that a downward swipe calls onRefresh, that the indicator shows while isRefreshing is true, and that it goes away once it is false.